The static inflate and bind helpers in ActivitySearchBinding, and in the other layout binding classes, each read a data binding mapper from an unclearly named static field into a local that is never used. That is noise in generated-style code and ties each binding class to those fields. The helpers should simply delegate, with behaviour unchanged.

Right now each static factory on ActivitySearchBinding, the three-argument inflate, the single-argument inflate and bind, first assigns g.a to a DataBinderMapperImpl local called mapper. It then forwards to the overload that takes a component and passes null. The local is never read, so the only possible effect is that touching g.a may cause that class to be loaded early. A comment in another binding class claims exactly this, that the read makes sure the binding util class is initialized. Other binding classes use DataBindingUtil.a in the same way. I am dropping the dead reads and the imports of DataBinderMapperImpl and g. I am not keeping or wiring up the mapper.

The forwarded calls still pass null, so the default binding component is used, just as it is today. The delegating overloads probably resolve the mapper themselves through DataBindingUtil, and that still needs a look before I rely on it. The same cleanup goes across every binding class that has this pattern. An androidx.databinding.DataBinderMapperImpl that merges the app's com.seldenor mapper is added alongside. A test should inflate and bind ActivitySearchBinding through each entry point, with and without a root, and check that a non-null binding of the right type comes back.